Clean up the exercise onboarding preview destination, along with its sibling route classes. Today it declares itself as a composable function that takes a Composer and an Int as explicit parameters. That signature is hard to read and does not fit the destination's content shape. The destination should open the same view as before.

OnboardingExerciseRoute currently implements a @Composable function type with four parameters: AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke override takes all four, but the body only forwards navController to OnboardingExerciseView. The Composer and Int are plumbing the Compose compiler supplies itself. Declaring them by hand makes the class awkward, and they are probably out of step with the two-argument composable content lambda the navigation host expects. The right shape is a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, with invoke narrowed to match. This also lets me drop the now-unused Composer import.

I make the same change across the sibling route classes rather than patching just this one. While doing that, a couple of views get renamed parameters, such as languageToSet and prescriptionId, so those call sites have to follow. This class reads no route arguments, so there are no argument edge cases here. I still need to check that every place registering these routes passes the instances where a two-argument composable content lambda is expected. A test should confirm that navigating to this destination renders OnboardingExerciseView.